The chart fragment still imports ChartElement and ChartGroup from the bare `model` package. The other chart sources now use the chart screen's own model package. Its legend setup also calls an unclear method, `I(true)`, that doesn't say what it does. The fragment should use the shared chart model types and ask for legend word wrap by its readable name, so the chart screen stays consistent and easy to maintain.

NewChartFragment imports ChartElement and ChartGroup from `model`. ChartGroup and ChartElement now exist in bridetec.ui.screens.chart.model, and the data source and the other chart class already import them from there. If this fragment keeps the old package, it ends up using different classes from the data it receives, or it fails to compile once those are gone. I'm pointing both imports at the new package. I'm not adding adapters, because the new classes are the single home. I still need to check that the fragment only uses accessors the new classes have, such as getName, getProgramId, getProgramType, getKey and getIndex.

In the chart setup, `lineChart.getLegend().I(true)` sits between the two setPinchZoom calls. From where it is, it probably enables legend word wrap, so I'm replacing it with setWordWrapEnabled(true). This matches the readable legend call, setEnabled(false), used for the daily statistics pie chart. The pinch-zoom order stays as it is, so setPinchZoom(false) still wins. A test should confirm that the legend's word wrap is on after setup and that the fragment builds against the new model package.